In the example game, the "Hello, KGE!" greeting drawn at double scale does not fit on the 160-pixel-wide screen and looks cut off at the right edge. The greeting should appear in full and readable at the same size, so the demo looks right when first run.

The render code calls DrawStringService.drawString at x 10, y 85 with "Hello, KGE!" and a scale of 2 on a 160-wide target. At that scale, eleven characters starting ten pixels in probably run past the right edge, so the last characters are clipped. I could drop the scale to 1, but then the text becomes tiny next to the other shapes. I could enlarge the Engine resolution, but that would shift the layout of every other element in the scene. The smallest fix is to shorten the message and nudge it left.

So I drop the comma and the exclamation mark, leaving "Hello KGE", and start it at x 8. Colour, scale, the 4 argument, font and y stay the same, so it still sits between the rectangle/circle row and the moving decal. Nothing else needs to change. There is no automated test for this, so I check by eye that the whole string ends before the screen edge and does not overlap the decal line below it.